The current-account helper no longer builds against the reshaped shared code. The JSON config helpers are now plain top-level functions. The observer and coin-account flags are read through accessor functions rather than properties. Java callers reach the helper through a static `getInstance()` accessor that does not exist yet. The helper should compile and behave exactly as before: persist and restore the selected sub-account under the same key, report smart mode the same way, skip hidden coin accounts, and build the same observer title. Existing Java call sites should keep working unchanged.

Today `CurrentAccountHelper` is a Kotlin object that reads and writes the selected sub-account through `JsonConfigHelper.getObject` and `JsonConfigHelper.putObject`. It always uses the key "sub_account_entity". It restores from that key in `init`, writes it on every set, and overwrites it with an empty string on clear. It reads `observer?.subTitle` and `observer?.isSmart`, and in the first-visible-account search it reads `coinAccount.isHidden`, all as properties. Elsewhere in the project, shared helpers are being moved to top-level functions; the view model already calls `getCoinIconRes` and `getCoinIconPath` directly. The observer and coin-account types are probably being given accessor functions for these flags. So this file now references members that are probably gone and will not compile.

The fix is mechanical. I call `getObject` and `putObject` directly, with the same key and the same arguments. I also switch to `getSubTitle()`, `isSmart()` and `isHidden()`. I could keep a thin `JsonConfigHelper` object that delegates to the new functions, but that leaves two ways to do the same thing. Callers like the view model have already dropped the object prefix, so I follow the same move here. The `isHidden()` call is worth a second look. `SubAccountEntity` declares `isHidden` as an `Int?` field, and the entity doc says the Int flags mean true when 1. So `isHidden()` is probably a helper that turns that flag into a Boolean. I need to check the element type of `coinAccounts` and confirm that helper exists for it.

For Java callers I add `@JvmStatic val instance` returning `this`, which gives a static `getInstance()`. The alternative is rewriting every Java caller to use `INSTANCE`. That touches many files for no gain, and they probably already expect `getInstance()`.

The edge cases should keep behaving as they do now, so I am not changing logic. `setSubAccount` and `setSubAccountSilently` still use `this.subAccount!!` and will throw on null, exactly as today. Clearing still stores "" rather than removing the entry, so `init` must still cope with a non-object value under that key. That depends on how `getObject` handles it, and I need to check it. With a null observer, `getObserverTitle()` still interpolates "null" before the dash. `isSmart() == true` still yields false in observer mode when there is no observer.

A test should pin down several things. A sub-account set through `setSubAccount` must be restored under "sub_account_entity" on the next initialisation. In observer mode, smart status must come only from the observer. Outside it, either the account's `isSmart` flag or a "smart_" coin type prefix should count. The first-visible search must skip hidden coin accounts and select the first non-hidden one. The title must still be the observer's subtitle, a dash, then the region name. A Java-side check that `CurrentAccountHelper.getInstance()` returns the object would cover the new accessor.